TapToggleListener is hard to follow because its constructor parameters and onClick locals have opaque names: appversioninfo, textview, l, l1, i and elapsedclock. Anyone checking the tap-counting logic has to work out what each one holds before they can tell whether the gap comparison and the count are right. The variables should have descriptive names that say what they hold. Behaviour must not change: the same taps should unlock, the same stale taps should be dropped, and the label wiring should stay as it is.

Today onClick reads the clock through getClock(), stores the reading in l, and pushes it onto the front of tapTimes. It then walks the list newest-first while i stays below REQUIRED_TAPS. For each entry l1 it checks whether l - l1 is within MAX_GAP_MILLI. If so, it bumps i and moves l back to l1. If not, it removes that entry. When i equals REQUIRED_TAPS it clears the history and sets unlocked. The comments already explain the sliding-gap idea, but the single-letter names work against them. l means "now" on the first pass and "the previous accepted tap" on every pass after that, which is easy to misread.

So I'm renaming. l becomes lastTime, because after the first step it really is the last accepted tap time. l1 becomes tapTime, i becomes count, and elapsedclock becomes clock. The constructor parameters become appVersionInfo and textView. I'm keeping the separate declaration lines and the iterator loop as they are. Restructuring them would mix a behaviour risk into what should be a pure rename. I also want to keep the one mutable variable for the moving reference point, so the loop stays line-for-line equivalent.

The edge cases stay put. The newest tap always matches itself with a gap of 0. The comparison stays inclusive, so a gap exactly at MAX_GAP_MILLI still counts. Unlocking stays one-way. Existing tests should pass unchanged. One worth pinning down feeds a fake clock with taps at 0, 1500, 3000, 4500 and 6000 ms and checks the unlock. A second case puts a gap over the limit between taps and checks that the count restarts.